The messaging servlet has no way to reset a dataset. To start over, for example between test runs or demos, one has to restart the server. The dataset reset operation should empty the queued messages and clear that dataset's graph in the store, so each run starts clean.

Right now the servlet's request handling branches on the resource name and handles things like agents and channels. A request aimed at the dataset resource matches no branch, so nothing happens. I'm adding a branch for RESOURCE_DATASET. When the operation is RES_DATASET_OP_RESET, it calls m_server.clearAllMessages() and then runs a SPARQL update on the store, CLEAR SILENT GRAPH, against the URI from getGraphURIforDataset(subRes). I use SILENT so that clearing a graph that was never created does not fail. I'm not deleting triples by pattern, because clearing the whole named graph is simpler and leaves other datasets' graphs alone.

executeDatasetUpdateSPARQL throws RequestException, and this handler only declares IOException. So I wrap the error into an IOException with the same message, and that needs a new import. Note that clearAllMessages runs before the store update, so if the store fails, the queues are already gone. The new servlet tests, running on the embedded webapp server, should check two things: after a reset the dataset graph is empty, and a subscriber reads nothing that was queued before the reset.